On the bookkeeping screen, a second "." can be typed into the amount, giving something like "1..". Also, after swiping between expense and income pages, a new record can be saved with the other page's type. Both should be fixed so amounts and records stay correct.

In `onLoadError`, the amount guard counts dots and returns only when `timesDot > 1`. So with one dot already in the text, another "." still gets through, and only after that does input stop. I want to refuse a "." whenever a dot is already present, and I want digits to keep going through to the existing two-decimal check. Testing `timesDot > 0 && msg == "."` does that. A test should check that "1", ".", "." leaves "1.", and that digits after the dot still work up to two decimals.

`type` appears to be shared between the pages. The comment says `onFirstResume` sets it only once per fragment, so once each page has been shown, switching pages probably leaves `type` set by whichever page ran last. The pager resumes only the visible page, so I re-read `KEY_INDEX` from the arguments (default 1) in `onResume`. I do this before calling `super.onResume()`, so base-class resume logic probably sees the right value. The `!!` will throw if the arguments are missing. I still need to check that every page is created with arguments. A test should switch pages back and forth and confirm that the saved record's type matches the visible page.